The deals screen breaks when a request fails or a product record is malformed. If loading a group's products fails, the spinner keeps turning, the arrow stays pointing down, and nothing tells the user why. If loading a category page fails, the loading dialog stays up and paging stops for good. One bad product, for example a non-integer selected quantity or a missing field, throws away the whole group's product list. Failures should clear the loading indicators and tell the user, failed pages should be retried, and bad products should be skipped without losing the rest.

Today the `onFailure` callback of the product request only cancels the call. The progress bar stays visible, the arrow stays on the down icon the click handler set, and the user gets no message. The category page request fails the same way. Its `loadingDialog` is never dismissed, and `canLoadMore` is never set back to true. The comment above the scroll listener says as much: only a successful page turns `canLoadMore` back on, so a single network error ends paging. On failure of the product request I will post to the UI thread, hide `progressBar`, put the right-arrow icon back, and show a toast saying the products could not be loaded. On failure of a category page I will dismiss the dialog, guarded the same way the success path probably does, and set `canLoadMore` to true. I will also set `currentPage` to `page - 1`, because the counter was probably advanced before the request went out. That makes the next scroll ask for the same page again. I will rewrite the scroll-listener comment to match.

Product parsing clears `productList` on the OkHttp thread and then fills it item by item, while the adapter reads that same list on the UI thread. Any `getString` on a missing key, or `Integer.parseInt` on a value like "1.5", jumps to the outer catch. That catch drops the whole response and leaves the progress bar up. I will parse into a local list instead. Each product's body goes inside its own try, so a bad record is skipped and the rest survive. Only inside the UI runnable, and only when the local list is not empty, will I clear `productList` and copy the new items in. This keeps list changes on one thread and keeps the previous contents if nothing usable arrived. I prefer this to wrapping only the `parseInt`, because the existing comment already notes that the `getString` calls fail the same way.

The category page loop has the same threading problem. It adds to `categoryIdMap` and `categoryList` straight from the callback. I will post each category's insertions through `runOnUiThread`, which means the maps, the item and the id have to become final so the runnable can capture them. Runnables posted from one thread run in order, so categories keep their sequence. I still need to check that whatever notifies the adapter after the loop is also posted to the UI thread. If it is, it queues behind these insertions.

When a group is collapsed through the click handler, `expandedGroup` keeps the old position. I will reset it to -1 there, so code that checks which group is open does not treat a closed group as open. I still need to check every reader of `expandedGroup` to confirm it handles -1.

Inside the try block near the finish-and-transition code there is a `super.onResume()` call. It looks like the lifecycle method already calls its super elsewhere, so I will remove this call. I need to confirm that at least one `super.onResume()` remains, or Android will throw.

Edge cases: if every product in a response is malformed, the local list is empty and `productList` stays unchanged. I need to check that the empty branch still clears the spinner. A category page that fails several times in a row just keeps retrying on scroll, one request at a time. Tests should cover these cases. A failed product call should hide the progress bar, reset the arrow and show the toast. A response with one non-integer `selected_quantity` should still show the other products. A failed category page should be requested again on the next scroll with the same page number. Collapsing a group should leave `expandedGroup` at -1.